When the "idIdiomaCompartido" init parameter is configured and the session has no "contexto" attribute, Q70ListenerUtils.updateLanguage throws a NullPointerException. Changing the language should not fail in that case. The language should still be stored in the session Locale so getLanguage returns it.

Right now updateLanguage reads "idIdiomaCompartido" from the servlet context. If it is set, the method fetches the "contexto" session attribute as a Q70ContextoEJIE and calls set on it with no check. A session that never got a context therefore hits a NullPointerException, and the later line that puts a new Locale under LOCALE_KEY never runs. I could create a fresh Q70ContextoEJIE and store it in the session. That would invent state that other code probably expects to be set up elsewhere, so instead I'll just skip the contexto update when the attribute is null and let the Locale write happen as usual. I'll also reword the comment, which currently warns about the exception.

In the test, I'll build a second request on the same servlet context as the existing one, so idIdiomaCompartido is configured, but with no contexto. Then I'll call updateLanguage with "eu" and assert that getLanguage returns "eu". That covers both points: no exception, and the language coming from the Locale.